The download setup in the player still hands out download manager, cache, database provider, notification helper and HTTP factory objects whose types have unclear names. These do not line up with the ExoPlayer (com.google.android.exoplayer2) API that the player screen and download bookkeeping now use. As a result, offline downloads cannot be wired to the player, and the code is hard to read or maintain. The download plumbing should be built on the library's own public types, so the player can find downloaded copies of a stream and download notifications work. Cookie handling and the single shared instances must keep working as they do now.

Today `initDownloadManager` builds a manager of type `f_2` once. It passes the context, the shared database provider, the download cache, the HTTP data source factory and a fixed pool of six threads, then creates a `t6.a_2` tracker from that manager. Each getter lazily creates one instance behind `synchronized`. `getDatabaseProvider` returns a `j8.c_2`. `getDownloadCache` builds an `r_2` in a "downloads" subfolder with an `o_2` and the shared provider. `getDownloadNotificationHelper` builds an `e_2` from the context alone. `getHttpDataSourceFactory` installs a default `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and then makes an `AppHttpDataSource.Factory`. What those types are is unclear from their names.

The need comes from the rest of the player. `PlayerActivity` already imports `app.player.DownloadTracker` and the library's `Download` type. `PlayerManager` builds its player from `DefaultHttpDataSource.Factory`. The tracker takes a `HttpDataSource.Factory` and a `DownloadManager` and registers itself as a `DownloadManager.Listener`. This class has to produce exactly those library types, or none of it fits together.

So I map each piece onto the public ExoPlayer API. The manager becomes `DownloadManager`, whose constructor takes the same context, `DatabaseProvider`, `Cache`, factory and executor, so the six-thread pool and the call order stay. The provider becomes `StandaloneDatabaseProvider`. The cache becomes a `SimpleCache` with a `NoOpCacheEvictor`, because downloaded media must never be evicted the way a streaming cache would be. The HTTP factory becomes `DefaultHttpDataSource.Factory`, matching what `PlayerManager` uses. The fields hold the concrete classes. The getters return the interfaces (`DatabaseProvider`, `Cache`, `HttpDataSource.Factory`) so callers depend on the abstraction. I could keep a custom HTTP factory subclass, but nothing it adds is needed here. The cookie policy still comes through `CookieHandler.setDefault`, which the default source probably honours because it goes through `HttpURLConnection`.

The notification helper is the one real API difference: the library's `DownloadNotificationHelper` needs a channel id in addition to the context. I give the class a public constant for that id so the download service can reuse it. The id has to match a notification channel that is actually created somewhere; that still needs a look, and if none exists one must be registered with the same id. Ordering also matters. The tracker reads `downloadIndex` and adds itself as a listener in its constructor, so it must still be created after the manager. The existing comment already says this. `SimpleCache` allows only one instance per folder, so the lazy, synchronized single instance in `getDownloadCache` is necessary, not just convenient. Reusing one `getDatabaseProvider` result for both the cache and the manager keeps them on the same database.

Other code that calls these getters and relied on the old return types needs a look, above all the download service and anything that starts or removes downloads through the tracker. `PlayerActivity` and the new `PlayerManager` already use the library names.

A test should pin down several things. Repeated `initDownloadManager` calls leave the same manager and tracker in place. `getDownloadCache` returns the same instance each time, backed by the "downloads" folder under the download directory. The cache and the manager share one database provider. The tracker's map picks up downloads that already exist in the index and follows the add and remove callbacks. The notification helper is built with the channel id the service registers. A check that the default cookie handler is installed after the first call to `getHttpDataSourceFactory` would guard the cookie behaviour.